UserInfoActivity still refers to the presenter base class and the preferences helper by their short, opaque names (`p`, `c_2`). Sibling activities are moving to readable names. This screen should follow so the codebase uses one consistent set of names, and its behaviour must stay exactly the same.

Today UserInfoActivity imports `com.app.h.p` as the return type of `getPresenter()`, which lazily builds a `t(this)`. In `updateSuccess()` it calls `c_2.a().a("is_has_student", true)` to record that student info is saved, then shows the toast and hides the progress. The presenter base is being renamed to `Presenter` and the preferences singleton to `Preferences`, with `getInstance()`/`putBoolean()`. Once that happens the old imports stop compiling here. I rename rather than keep aliases, because RegisterActivity, DetailsActivity and others already use `Presenter`. The `q` presenter also reads the same key through `Preferences.getInstance().getBoolean("is_has_student")`.

The key string must stay `"is_has_student"` so that RegisterActivity's `presenter.d()` check still sees the flag. The order in `updateSuccess()` also stays the same: the flag is stored before the toast, the progress is hidden, and the screen finishes. I don't touch the other obscure imports (`e`, `a_2`, `q`, `t`). A test should confirm that after a successful save the boolean is true under that key.